The "lookuptable" script binding in com.elnenor.image still uses the RenderScript support library, and so does at least the "composite" binding next to it. The goal is for these bindings to run on the platform RenderScript API so the support library is no longer needed by this code.

This class binds the raw "lookuptable" script, with slot 0 for TableAllocation, 1 for BlueTab and 2 for scaleTab. Today it pulls Allocation, Element, FieldPacker, RSRuntimeException, RenderScript, ScriptC and Type from android.support.v8.renderscript. The "composite" binding has the same imports and gets the same change. The platform package android.renderscript offers classes with the same simple names. Switching the imports should leave the class body as it is, so the slot numbers and binding code keep working. I still need to check that each method and constructor the class uses is present with the same signatures in the platform version.

Every binding must move together. A support-library Allocation or RenderScript context cannot be passed to a platform ScriptC, so any caller that builds a RenderScript context or allocations for these scripts probably has to switch at the same time. The build configuration also needs a look: it may still enable support-mode script compilation, and the compiled "lookuptable" resource has to target the platform runtime. A test should run the lookup-table kernel on a small bitmap through a platform RenderScript context and check that binding the three slots and running the kernel works and gives the expected pixels.